The test key store's key generator breaks when tests run under more than one Robolectric sandbox, such as LEGACY and NATIVE graphics. Its cast to KeyGenParameterSpec fails because each sandbox loads its own copy of that class. Key generation should work in every sandbox.

Right now TestKeyStore.Generator.engineInit casts the incoming AlgorithmParameterSpec to android.security.keystore.KeyGenParameterSpec and reads keystoreAlias from it. The provider is registered JVM-wide, so Generator is probably loaded by whichever classloader registered it first. Each Robolectric sandbox loads its own instrumented KeyGenParameterSpec. When a test in a second sandbox generates a key, the spec it passes has the same class name as the one Generator compiled against but comes from a different loader. The cast then throws ClassCastException.

I could register a provider per sandbox, but the JVM-wide registration is shared, so that is awkward. Instead I read the alias by name with reflection: I call getKeystoreAlias on params.javaClass and cast the result to String. That works whichever loader supplied the spec. It also means the KeyGenParameterSpec import is no longer needed. If some caller passes a spec without that method, the call throws NoSuchMethodException, which is acceptable for a test fixture. A test should generate a key under both LEGACY and NATIVE graphics in the same run and check that the stored alias matches.